The custom book editor needs the shown volume's moments, in page order, to be reachable from the shared volume view model, along with whether they have loaded. Other screens using that view model can then read the book's current page order and know when editing is possible.

Today VolumeViewModel holds LiveData for things like the credit purchase order and whether the CTA is enabled. It has nowhere to keep the shown volume's moments in page order, and nothing that says whether they have arrived. EditCustomBookFragment gets those moments when the volume loads. Anything else sharing the view model has no way to read them, or to know that editing can start.

I am adding two plain mutable properties rather than more LiveData. One is a nullable ordered list of Moment, starting as null. The other is a boolean that starts as false. The editor sets both when the moments arrive, and readers only need the current value, not a stream to observe. I keep the null-versus-false distinction so that "not loaded" is explicit. The doc comment states that the editor is the writer.

The fragment's load path probably still needs a look to set both fields together, likely in the same success callback that counts selected non-cover moments. A test should check that both fields start empty and false, and that after the load they hold the moments in page order with the flag true.